The code that reaches the app's dependency graph does not agree on one way of doing it. Some callers cast the component to the old `AppComponent` type, some to `DaggerAppComponent`, and others to `AppComponent2`. They reach the application through `App.app`, `App.companion` or `App.instance`, and they use accessor names such as `context()`, `bus()` and `orderDataSource()` that do not line up. As a result the code does not build against a single component. Every caller should get its dependencies from the `AppComponent2` graph through `App.instance`, using the accessor names that graph exposes. This includes the crash-directory and device-report helpers.

In this file, `crashDirectory`, `deviceReport` and `pxToDp` all need an Android `Context`. Each one casts `App.instance.appComponent` to `AppComponent2` and calls `context()` on it. Between them they use it to read `filesDir`, display metrics and density, and to get the location and sensor system services. It is also passed to `GoogleApiAvailability.isGooglePlayServicesAvailable`. The cast and the `App.instance` access are already right here. Only the accessor name is out of step.

The Java callers I'm moving over, `AddressItem` and `MapPointSelector`, read the context from `AppComponent2` as `getContext()`. Kotlin sees a Java-style getter that way as either `getContext()` or the property `context`. The call `context()` only makes sense if the component declares a method literally named `context`, and the other callers don't use that form. So I'm changing all six call sites in this file to `getContext()`. That matches the Java side word for word and avoids making the component carry two names for one thing. I could keep `context()` and add an alias on the interface instead, but that would keep the duplication this cleanup exists to remove. I could also switch to the Kotlin property `context`, which would work just as well. I'm choosing the explicit call so the Kotlin and Java sites read the same.

Behaviour should not change. The same context object is returned, so the crash path, the device report text and the px-to-dp rounding stay as they are. The KDoc on `pxToDp` gives 1080 px at density 2.75 as 393 dp, and that example still holds. The nullable casts to `LocationManager?` and `SensorManager?` stay, along with the null handling around them.

The other files need the same treatment. `App` itself moves from `DaggerAppComponent` calls to `AppComponent2` accessors such as `getDriverSettings`, `getLocationMonitor` and `getOrderTracker`. The websocket handlers move from `bus()` to `eventBus()`. `OrderDetailsView` moves from `orderDataSource()` to `getDriverState()`. I still need to check any remaining `App.app` or `App.companion` users. The real check is that the project compiles. After that, a small instrumented test should confirm that `crashDirectory` ends in "/crash" under `filesDir` and that `deviceReport` builds without throwing.